The counseling summary screen's test only fills in the three texts and sends them. It never checks the guide's info arrow. If that arrow stops responding to a real touch, nothing catches it. The test should show that touching the info button flips the guide's arrow image, and then still confirm that sending works.

Right now CounselingSummaryActivityTest sets the this-time, next-time and to-client texts, clicks btn_send and confirms the dialog. Nothing touches counseling_letter_btn_info. Other tests in the project are moving from performClick to the shared testsupport.touch helper. That helper is probably closer to how a user actually presses a view. For this arrow, a touch is the better way to prove the guide opens. I'll import touch, touch the info button after filling the texts, and assert that counseling_letter_img_info has a rotationX of 180f. That number is how the flipped arrow shows that the guide is open.

The send step stays as it is, using performClick on btn_send and the positive dialog button, so the letter assertions that follow don't change. I need to check that the rotation is applied right away. If it is animated, the assertion might need idling first. The class doc comment should also say that the guide's arrow opens by touch.